Across the fragments and activities, the presenter hook `setPresenter` still accepts a plain Object. That lets any value through and defers errors to a runtime cast. It should take a BasePresenter instead. The date-formatting helpers in the attendance fragments should also be reachable from tests in the same package, so their zero-based month padding can be checked directly.

AboutMeAttendanceFragment overrides `setPresenter(Object presenter)` and immediately casts to BasePresenter before calling `bindPresenter`. So a wrong argument fails only at runtime with a ClassCastException. The interface this overrides probably declares the parameter as Object. That is the real cause, so I narrow the parameter to BasePresenter here, and in every other view that implements the hook, in one pass. Otherwise the overrides stop matching. The existing cast becomes redundant but harmless, so I leave it alone to keep the edit small. The other implementing classes and the declaring interface still need a check so nothing is missed.

`setDateText` is private, which makes its padding logic hard to pin down. Relaxing it to package-private, rather than making it public, exposes it only to same-package classes, which include the tests. A test should check that month index 8 yields "-09" and index 11 yields "-12", around the `m < 10` branch.